Several Robolectric test classes each clear FileProvider's cached roots themselves with reflection, and GalleryDetailTest borrows a helper from GalleryTest to do it. Any new test that touches FileProvider has to remember this or fail on stale paths. Every ServerTest should start with fresh FileProvider roots automatically.

FileProvider keeps a static sCache of path roots built from the first app it serves. Robolectric gives each test a new application with its own directories, so later tests resolve against stale roots. Today GalleryTest clears sCache through reflection in a static helper, freshFileProviderRoots, called from its setup. GalleryDetailTest calls that same helper, and AspirasiKirimTest carries its own inline copy of the reflection. The fix is duplicated, and any new test class that forgets it breaks.

ServerTest already resets DatabaseHelper's static instance through reflection in its setup, so clearing sCache belongs right beside that, with the FileProvider and Map imports added there. Then I delete the helper and its call from GalleryTest, the call from GalleryDetailTest, and the inline block from AspirasiKirimTest, and drop the reflect.Field import from the two files that no longer need it. I'll make sure the existing gallery and aspiration tests still pass when run in one process after this.